PurchasesListContent, and several sibling composable-body classes, build on a local LambdaBase superclass and a local IntrinsicsKt.areEqual helper instead of the standard Kotlin runtime types. That leaves them inconsistent with HorizontalAlignedContent, which already extends Lambda. The wanted outcome is that all of these classes rely on the standard Kotlin runtime lambda base and equality intrinsics.

Today PurchasesListContent extends LambdaBase and implements Function2. In its body it reapplies the compound key hash only when the composer is inserting, or when IntrinsicsKt.areEqual says the remembered value differs from $composeVersatile. Neither LambdaBase nor IntrinsicsKt is one of the standard Kotlin runtime types, and sibling classes use other ad hoc helpers such as RuntimeChecks, ObjectChecks and BiInvoker. I want one convention throughout: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function2 as the interface, and kotlin.jvm.internal.Intrinsics.areEqual for the equality check. I could keep LambdaBase and redirect it, but that keeps the indirection the other classes are dropping.

The rewrite is a straight substitution, and the inserting-or-differs condition stays exactly as it is. I also add an import for kotlin.Unit, which the invoke path probably returns. Still to check is whether LambdaBase passes a different arity to its constructor than Lambda expects. A compile plus a recomposition test should confirm that the key hash is still reapplied only on insert or mismatch.